The country picker's calling-code request is defined against an unclear HTTP wrapper (ApiCall, apihttp Post/Body) and a CoreResponse from the old basic mvvm package. It should be a standard Retrofit call using the account network layer's CoreResponse, so the country list loads through the shared client.

Today GetCountryCallCode declares getCountriesCallingCodes with an @Post annotation from apihttp and returns ApiCall<CoreResponse<...>>, where CoreResponse comes from com.platform.usercenter.basic.core.mvvm. CountryRepository consumes this through single-letter types (b_2, d_2, v_2) and fields like responses.a and responses.b, and it creates the service with provideNormalRetrofit().b(clazz). That is hard to read and ties the module to the older response type. I am moving the interface to retrofit2's Call, @POST and @Body, and importing CoreResponse from com.platform.account.net.netrequest.uc. Keeping a custom wrapper would only keep the unclear types in place. The endpoint path and the parameter type stay the same.

The repository has to change with it. It now uses enqueue with a Callback, raw().isSuccessful(), raw().code() and body(), and builds the service with create(clazz). The null-listener return and the onFailure code of 0 stay as they are. Callers such as the view model and the default-country loader only see NetListener. A test should check that a non-successful HTTP status, or a null body, calls onFail with the HTTP code. It should also check that a successful response passes body().data on to onSuccess even when that data is null.